In OpenGalleryTask.run, the local that holds owner.activity is named colr_sharecoloringimage, which is the same name as its class. This makes the ad-showing block hard to read. The variable needs a plain, descriptive name like the ones used elsewhere in the project, and behaviour must not change.

Right now run() dismisses the dialog and starts colr_coloringimages. It then copies owner.activity into a final local named colr_sharecoloringimage, the same as its type. Through that local it reads interstitialAd, and if the ad is non-null it calls e() and then c() with a new ShareAdCallback on it. Last, it finishes the activity. Because the variable shadows the class name, a reader can take a call like colr_sharecoloringimage.interstitialAd for static field access. I'll rename the local to activity. That matches the adRequest, shareText and fill renames going in alongside this.

I'll keep it a pure rename. The second call still goes through activity.interstitialAd and not through the cached interstitialAd local, and the order stays as it is: dismiss, start, show, callback, finish. A test only needs to confirm that the null-ad path skips both calls and that finish() still runs last.